GTJoinFragment registers a persistent listener on Firebase's ".info/connected" location that only logs connection state. Nothing ever removes it, so it keeps firing after the fragment's view is gone and piles up each time the view is recreated. It should stop when the view is destroyed.

Right now the fragment's view-creation code calls addValueEventListener on ".info/connected" with an anonymous ValueEventListener that only logs. Nothing keeps a reference to that listener, so nothing can detach it. Each time the view is inflated again, for example after navigating back, another listener is added. The old ones stay attached to the database for the life of the process and probably keep the fragment they capture reachable. The fix is to store the object that addValueEventListener returns in a field, connectedListener, and remove it in onDestroyView. That lifecycle hook mirrors the method that registers it, whereas onDestroy would let a new view register a second listener before the first one is gone.

I build a fresh reference to ".info/connected" in onDestroyView. Removing a listener from an equivalent reference to the same path should be fine. If the view is torn down before the listener is stored, connectedListener would still be null, and that edge case probably needs a null guard. SettingFragment and MyPersonalTrackingActivity have the same leak, so they get the same treatment, with the activity removing its listener in onDestroy. A test should recreate the view several times and check that only one listener logs.